The ActivityTeenagerCloseBinding constructor names its parameters textView, textView2, toolBarView and obj, view, i. These names do not say which argument becomes cancelButton or confirmButton. Callers could swap the two TextViews without noticing. The parameters should carry the names of the fields they fill.

Today the constructor takes Object obj, View view, int i, then textView, textView2, toolBarView and passwordView. It assigns them by position to cancelButton, confirmButton, toolBar and passwordView. The Javadoc already warns that both buttons are TextViews, so swapped arguments compile and swap the buttons. The generic names give a reader no clue which one is which. I rename the parameters to match the fields: cancelButton, confirmButton, toolBar and passwordView. The first three become bindingComponent, root and localFieldCount, which some of the other binding classes being tidied also use.

I keep the parameter order and types exactly as they are, because callers depend on position. Reordering would be the real hazard the comment describes. With matching names, the assignments need the explicit this. prefix, which they already have. The jacoco probe handling stays as it is, and probes[0] is still set after all four fields are assigned. Behaviour does not change, so a test should only confirm that each argument still lands in its positional field, especially that cancelButton and confirmButton are not swapped.